The topic comment presenter, and several sibling presenters, pass their request identifiers (DETAIL_REQUEST, COMMENT_LIST_REQUEST, COMMENT_SUBMIT_REQUEST, PRAISE_REQUEST, FAVORITE_REQUEST, REPORT_REQUEST) to the request builder as a timeout, not as a request code. The network layer probably treats these small constants as timeout values, and responses probably come back without the tag each presenter expects. Each request should be tagged with its own code so the presenter can route every response to the right handling.

In this presenter, each call goes through request(getNavigator()...). The chain then calls setTimeout with one of the presenter's request constants before setShowLoading and request(this). The constant names are clearly meant to tell requests apart: detail, comment list, comment submit, praise, favorite and report. Putting them into setTimeout means the builder probably reads them as a duration. If so, every request gets an arbitrary, probably tiny timeout, and the code the presenter's callback switches on is never set. The detail, praise and favorite responses may then be indistinguishable, or they may fall through to a default branch.

The fix is to call setRequestCode with the same constant at every one of these sites. This is better than changing the constants or the callback dispatch, because the constants are already used as identifiers. Only the setter choice is wrong. I leave the rest of each chain as it is: setShowLoading, plus setShowEmptyHint and setShowErrorMessage on the comment list request. The comment list still shows loading only when pageNum < 2. I don't add any explicit timeout. Removing the bogus one should leave the builder's default in effect, though I still need to check what that default is. I also need to confirm that setRequestCode exists on the builder and returns the builder so the chain stays fluent.

The same mistake appears in DynamicCommentPresenter, DynamicDetailPresenter, TopicDetailPresenter and TopicCorrectionPresenter, so I fix them together. Other callers probably need a search for setTimeout being passed a *_REQUEST constant. A test should issue each request through a fake navigator and assert two things: the request code delivered to the callback equals the constant passed, and the timeout is not one of those constants.